The built-in full-screen player is a dead end for two features the rest of the app already supports. Player analytics plugins never learn that it exists or what it streams, so no playback reaches them when this player is used. Users with a Cast plugin configured also get no cast button here. Starting a cast session does not move the video to the TV. The built-in player should report to every player analytics agent: the player, each stream it starts and stops, and its teardown. When a Cast receiver app id is configured, it should offer a cast button and hand the playing item over from its current position.

Today DefaultPlayerActivity is a plain Activity. It puts a VideoView in a black FrameLayout, plays the playables from its intent one after another through playAt and playNext, and finishes after the last one. It sends "player_state_change" and "player_progress_update" broadcasts, and the progress runnable works out position and duration each interval. Nothing outside that broadcast channel hears about the playback. PlayerAnalyticsUtil is never called and the Cast plugin is never consulted, so analytics agents and Chromecast are both blind to this player.

For analytics, the hooks follow the lifecycle that is already there. PlayerAnalyticsUtil.init(videoView, this) goes in onCreate once the VideoView exists. startStreaming(url) goes after videoView.start() in playAt, and tearDown goes in onDestroy. Stopping a stream is the awkward part, because it can end in two places: playNext moves on, and stopPlayback runs when a control broadcast stops playback, on destroy, and after the last clip. I add a streaming flag and an endStreaming helper that calls stopStreaming only when a stream is open. That way an agent never gets a stop twice or a stop without a start. This matters for playables without a URL, which playAt skips before any start.

For Cast, the plugin's init takes a Lifecycle, and the plugin has to be able to close the player when a session takes over. So the activity becomes a FragmentActivity, which gives it getLifecycle() from the support library, and it implements CastPlayer. Its finishPlayer stops playback and finishes. I could have kept Activity and written my own lifecycle plumbing, but the plugin contract already expects these types. I only set Cast up when ChromecastManager has a plugin and that plugin has a receiver app id. Otherwise the player must behave exactly as before, with no button.

The plugin reads what to cast from a params map, so I keep one map on the activity. It holds "isPlayer", title, description, "ContentVideoURL", "isLive", "currentPosition" and "videoDuration". I refresh it in playAt for each playable, and the progress runnable overwrites position and duration every tick. That way, a session started mid-playback picks up from where the viewer is. Before the first tick, the position is startTime for the first playable and 0 for later ones, and the duration is 0. The MediaRouteButton goes top-end over the video, and initCastButton wires it up. If shouldPlayWithCast says a session is already running, I start casting at once, finish the player, and return before playAt(0). Otherwise the local VideoView would briefly play too.

Edge cases: setUpCast runs after the empty-playables check, so reading playables.get(index) is safe. The early finishPlayer path still goes through stopPlayback, which reports a Stop state. That is probably acceptable, though a listener would see Stop without a prior Playing. onDestroy still tears analytics down on that path, since init ran first.

Tests should pin down the analytics sequence with two agents of the same class and one configured plugin whose class is not an agent. Play two clips, complete the first, then destroy. Both agents should record init, start a, stop, start b, stop, tear down, and the non-agent plugin must be ignored. For Cast, play a clip from 5000 ms. The button stays gone until devices are available and then becomes visible. Starting a session gives CONNECTING then CONNECTED, and the remote media carries the clip URL and title, starting from the clip's position.